When you swipe through the detail screen, the pages keep loading their images even while the list is still moving. That makes scrolling stutter. Pages such as the charging-animation page should be able to hold back image loading while scrolling and pick it up again once the list stops.

Today DetailActivity adds an OnScrollListener to the recyclerView. In onScrollStateChanged it acts only on SCROLL_STATE_IDLE: it reads findFirstCompletelyVisibleItemPosition from the LinearLayoutManager and calls selectPage. The adapter never learns the scroll state, so it cannot pause or resume image loading. I don't want the activity to know about each adapter's image loader. Instead I'll add a small interface with a single onScrollStateChanged(recyclerView, newState) method. At the start of the existing listener I'll cast the adapter with as?. Adapters that implement the interface get every state change, and the rest are skipped.

The current selectPage logic on idle stays as it is. The charging-animation adapter probably needs to implement the interface and pause its loader while dragging or settling, then resume on idle. That work lives in other files. A test should show that such an adapter receives each state transition, and that an adapter without the interface behaves as before.